The response beans, such as GetClassesRes, mark their JSON keys with an annotation, `b_2`, from a package named `s7`, and it is unclear what that annotation is. Gson-based parsing should map keys like RESPONSE_CODE and ClassesList through the library's standard field-naming annotation. That way the mapping works reliably and readers can follow it.

Today GetClassesRes carries `@b_2("ClassesList")`, `@b_2("RESPONSE_CODE")` and `@b_2("RESPONSE_MESSAGE")`, imported from `s7.b_2`. Whether the parser honours that annotation at all is unclear. If it does not, the keys would fall back to the Java field names (`classesList`, `Response_Code`, `response_Message`), and fields would silently stay null. Switching to Gson's `SerializedName` makes the mapping explicit.

I keep the key strings and the field names and types exactly as they are. That should also leave the class shape that the serialVersionUID comment warns about untouched, since annotations are probably not part of that derivation. The same swap applies across the sibling beans, including StudentTabsResponse, GetMandalRes, FetchDashboardDetailsRes and the rest. Any bean still importing `s7.b_2` needs a look, and so does whether that package can go afterwards.

A test should parse JSON containing ClassesList, RESPONSE_CODE and RESPONSE_MESSAGE into GetClassesRes and check that each getter returns the value. It should also check that an absent list stays null.